The logger's `log` call now takes its extra data under `additionalInfo` and its text under `message`. This file's null-PLP-item report still uses the old argument names `additionalData` and `errorMessage`, so it no longer matches the logger. Update the call so it builds against the current signature.

In ProductUtils, when productItemsHavingNull is not empty, the code logs "pdp_null_item_error" through AsdaBaseCoreConfig.asdaLogger. It passes a map with "error_desc" and "input_data" as additionalData, a LoggerConfig(false, false), and the text "Identified null PLP item in the app work flow" as errorMessage. Other callers, such as OneTrustHandler, are moving to additionalInfo and message. So the named arguments here probably no longer match IAsdaLogger.log, and Kotlin rejects unknown named parameters at compile time.

The fix is to rename the two arguments and leave their values alone, so the event name, map contents and config stay the same. Positional arguments would avoid the naming issue, but they would be fragile given the optional parameters. The surrounding catch only deals with runtime exceptions, not a compile failure. I still need to search for any other call sites that use the old names. A test should check that the logger gets the same map and message under the new parameters.